In DcpConcurrencyManager, the Runnable that drives the periodic DCP heartbeat is named heartbeatTask2. That name says nothing about what the task does, and the trailing "2" hints at a second copy somewhere. Anyone reading the lock, heartbeat and unlock paths has to stop and work out which loop it is. I'd like the field to have a descriptive name that says it is the DCP heartbeat loop, with the comments that mention it updated to match. Behaviour must stay exactly the same. The point is to make the heartbeat lifecycle easier to follow and maintain.

Today the manager keeps a private final Runnable, heartbeatTask2, that runs on a main-looper Handler (handler2). Each time it runs and `active` is true, it sends a DCP heartbeat and posts itself again after heartbeatIntervalMillis. After a successful lock, the code sets the interval from the lock response, sets `active`, removes any pending callbacks for the task, and posts it. That removal keeps a repeated successful lock from starting a second loop. A successful heartbeat updates the interval for later passes. Unlock clears `active` and removes the callbacks. The only problem is the name: "heartbeatTask2" does not say what it beats for, and the "2" suffix reads like a leftover.

I'm renaming it to dcpHeartbeatTask. That matches sendDcpHeartbeat and the class's DCP focus. I'm not considering restructuring, such as merging the task into the base ConcurrencyManager or changing the Handler setup. Those would change behaviour and risk, and the ask is readability only. handler2 carries the same odd suffix, but I'll leave it for now. Renaming it too would widen the change, and whether the suffix avoids a clash with a field in ConcurrencyManager still needs a look.

Every reference has to move together. That covers the self-repost inside run(), the removeCallbacks/post pair in the lock-success path, and the removeCallbacks in unlock. removeCallbacks matches by Runnable identity, so all of these must point at the same field, or the task stops de-duplicating and stops cancelling. The field is private, so no other class should refer to it directly. A quick search for the old name is still worth doing, in case reflection or tests use it. The comment on handler2 and the comment in onHeartbeatSuccess both name the task, so they get updated too.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the loop's lifecycle. After a lock, a heartbeat goes out and is re-posted at the interval. A second lock leaves only one loop running. After an unlock, no further heartbeats are sent. That test would catch any reference the rename missed.